When the background music player can't be created, for example because the device rejects the MIDI track, the game crashes instead of just running silently. Missing audio support should never stop the game. Starting and stopping the music should quietly do nothing in that case.

Right now the setup code catches MediaException, prints the stack trace and carries on. It then calls gameBGSound.setLoopCount(-1) with no check, so a failed creation probably leaves gameBGSound null and throws there. play and stop only check BroncoAdventure.isSoundOn before they reach playMusic or stopMusic for BG_SOUND, and those probably use the same player. So once setup has failed, any later start or stop would fail too. I could turn isSoundOn off when creation fails, but that flag is the user's setting and may be saved. A missing player is a device problem, not a choice the user made.

So I'll return early from setup when gameBGSound is null. I'll also add the same null test next to the isSoundOn check in play and stop, and update the doc comment on play to match. Other codes stay ignored as before. A test should force player creation to fail and then confirm that setup, play(BG_SOUND) and stop(BG_SOUND) all return without throwing. It should also confirm that normal playback still loops when the player exists.